The test helpers that sign a user in hand back the home screen while its "Loading.." dialog is still up. Until the privacy options arrive, that dialog takes every tap, so tests that tap right away can be flaky. The helpers should only return once the home screen is actually usable.

Right now both sign-in helpers in TestApp call Start.signIn, cast Start.next() to HomeActivity, run Start.runRequestedSyncs(), and return the activity at once. The home screen shows a "Loading.." dialog until the privacy options come in, and that dialog swallows taps. Running the requested syncs probably does not guarantee the dialog is already closed when the helper returns. A test that taps straight away can then hit the dialog instead of the screen beneath it.

I'll add one small private helper that waits with waitFor until ShadowDialog.getLatestDialog() is no longer showing, then returns the activity. Both sign-in paths will return through it, so the wait lives in one place instead of being copied. It also assumes a latest dialog always exists at that point. If none had been shown, getLatestDialog could be null, so the home screen should reliably open that dialog. Existing tests that use these helpers should then tap without racing the dialog.